The device list item's binding code keeps the computed device title in a local called `pl`. The name says nothing about what the value is, which makes the title logic harder to read and maintain. It should be named after what it holds, with no change in behaviour.

In the binding method of DeviceListItemViewV2, the title is built into a local `pl` and then assigned to `binding.tvDeviceName.text`. A device with a non-empty `masterId` and `sceneType == 0` shows "name(count)", using `devices?.size`. Every other device shows `name`, falling back to `sn` when the name is null. The logic is fine; only the opaque name hurts readability, so I am renaming the local to `displayName`.

I keep the conditional and its output exactly as they are, including the quirk the comment points out: a null member list prints "null". Fixing that would change behaviour and belongs in a separate task. The local is used only in the assignment to `tvDeviceName`, so nothing else needs to change. Existing behaviour tests for the title should still pass unchanged. There is no new behaviour for a test to pin down.